In CameraActivity, two private helpers have names that don't match what they do, and that makes the camera flow hard to follow. The one that only closes the camera device is called `logout`. The one that checks connectivity before uploading is called `setupBottomNav`. Rename them after their real jobs so that callers in onPause, the facing toggle and the capture callback read correctly. Behaviour must not change.

Today `logout()` just calls `cameraDevice?.close()` and sets `cameraDevice` to null. It has nothing to do with sessions or accounts. It is called from the lifecycle hook that releases the camera when the activity leaves the foreground, from `toggleFacing()` before switching `facing` and reopening, and from the capture callback after the retake button is shown and the flip button hidden. `setupBottomNav()` also does no navigation setup. It checks `ConnectivityHelper.get(applicationContext).isOnline`, hides `textViewNoConnection`, and goes on into the upload path. The comment at its call site already describes it as uploading only when online. I'm naming them `closeCamera` and `uploadIfOnline` because those are what the bodies do and what the comments around the call sites already say.

The same misleading names appear in other activities, such as DocumentListActivity, CreateGroupActivity, DocumentActivity and AbstractActivity, where each one means something different. I'm renaming those to their own purposes too, rather than keeping one shared name. Each helper is private, so every call site is inside its own class. In this class that means the three `logout` calls, the one `setupBottomNav` call, and both declarations. Nothing outside the class should be affected, although I'll grep to be sure. For tests, the existing behaviour should still hold: the camera is released when the activity leaves the foreground and after capture, flipping still reopens the camera with the other facing, and the no-connection notice still depends on connectivity.